The view binding classes are built on home-grown helpers. The binding interface and the child-view lookup live in local `binding` and `viewbinding` packages, and they differ from file to file. The final-sale group title binding should use the standard AndroidX ViewBinding contract and lookup instead. That gives every binding one common type and removes the reliance on private helper code. The binding must still fail in the same way when a view is missing.

Right now ViewtageOrderDetailsFinalSaleGroupTitleBinding implements the local RootViewBinding and looks up its three children through ViewFinder.findChildViewById. Other bindings use similar helpers, some from a separate `viewbinding` package, and they call things like findOptionalView or findViewById. So the codebase has two copies of the same idea under different names. The AndroidX library already provides the ViewBinding interface and ViewBindings.findChildViewById with the same shape, a root view plus an id. I want this class and its siblings to implement that interface and call that lookup. Swapping the imports and call sites is enough here. The generic return type fits the existing View and TextView locals, so no casts are needed.

The missingId block and its lookup order stay as they are: divider first, then description, then title. With id updated before each lookup, the exception still names the first absent view in that order, which the class comment promises. I expect the accessor that returns rootView to satisfy ViewBinding's getRoot, but I still need to check that its signature matches. The local helper packages probably become unused once all bindings move over, and they need a separate look before anyone deletes them. A test should inflate the layout with the divider missing, and then with the description missing. It should assert that bind throws, naming each one in turn. It should also confirm that a full layout binds all three fields.